When the track-info dialog opens without a metadata lookup, it still leaves the activity thinking a lookup is pending, and the refresh action stays expanded. It also keeps whatever scroll position the previous track's dialog had. Opening the dialog should clear the pending lookup, collapse the refresh action, and start at the top, so a later restore does not re-run a lookup that is already finished.

Right now this runnable removes dialog 3 and unregisters the screen-off receiver, then registers it again straight away. It fills in the track-info fields from the item and calls disablePlayCursor before setting showingTrackInfo and showing dialog 2. It never clears trackInfoTask or trackInfoItem, so the activity probably still saves a pending lookup on a configuration change. It never collapses the refresh action either, and trackInfoScrollY keeps the old value. The unregister/register pair does nothing useful here. I suspect disablePlayCursor is unrelated to this dialog.

I'm bringing it in line with the TrackInfoListener callback, which is also getting the same reset. Both should null the task and item, call hideRefreshProgress, and set trackInfoScrollY to 0. I'm not going through showTrackInfo because that posts to the handler, while this code already runs in a posted Runnable. A test should open the no-lookup path and then check three things: the pending task and item are null, the refresh action is collapsed, and the scroll position starts at 0.